The monthly amount dispersion to delegations misbehaves in several ways. When saving deposits, one delegation with no documents waiting for issue aborts the whole run with error 103, even after earlier delegations were processed. The oficio numbers it assigns grow by the base number with every document across all delegations (5, 10, 15…) instead of all deposits in a run sharing the next oficio after the current highest. The cheque and transfer totals per delegation also come out wrong or zero. Delegations without pending documents should be skipped, and the totals should reflect the actual granted credits.

In guardaMontos the service loads the delegation catalog and the status catalog. For each delegation it fetches the documents in the waiting-for-issue status and saves one DepositoDeleg per document. Two things are off. For the oficio, each document adds getNumOficio onto getNumOficioAcum, and the accumulator is never reset. As the existing comment says, a base of 5 gives oficios 5, 10, 15 across every delegation in list order. These numbers match neither the previous oficio nor each other. What is wanted is that every deposit produced by one run carries the same oficio, the one after the current highest. So I set getNumOficioAcum to getNumOficio + 1 for each document and do not accumulate. Per-delegation or per-document numbering is not what the business expects here. Probably getNumOficio already holds the current highest oficio, from the lookup earlier in the method. I should confirm that so the "+1" is applied once and on the right value.

The second issue in guardaMontos is the else branch. When a delegation's document list is empty, it logs and then throws exception 103. By then the deposits for earlier delegations have already been built and handed on, so the run stops halfway. A delegation with nothing pending is a normal situation, not an error. I keep the log line and replace the throw with continue, so the loop moves on to the next delegation. Error 103 still applies when the delegation catalog or the status catalog is empty, and I update the Javadoc to say exactly that. I still need to check what the method returns when every delegation turns out to be empty, so callers are not misled. That case no longer throws.

The totals method walks listaMontoDelegacion twice, once for cheques and once for transfers. Each pass looks up the payment form by description with findByExample, then matches requested credits against granted credits. The match is broken in two places. First, it compares the requested credit's payment-form id with the granted credit's credit-request id. These are unrelated keys, so any match is an accident. It should compare the requested credit's own getIdCreditoSol with the granted credit's getCreditoSol().getIdCreditoSol().

Second, the delegation check calls equals between a delegation id and a CatDelegacion entity. Those objects are of different types and will never be equal, so the sums stay at zero. I compare the id with listaMontoDelegacion.get(i).getCatDelegacion().getId().getIdCatDelegacion() so that both sides are ids.

The transfer pass looks up its payment form by the description "TRANSFERENCIAELECTRONICA", which has no space. Because findByExample matches on the description, this probably finds nothing, and the whole transfer block is skipped. I change it to "TRANSFERENCIA ELECTRONICA". Before relying on that, I need to check the payment-form catalog data to confirm the exact stored text. The cheque pass has the same structure, and both identifier fixes go into both passes so they stay parallel.

Tests should pin down several behaviours. In one run with several delegations and documents, every saved deposit gets an oficio of getNumOficio + 1. A delegation with an empty document list is skipped, with no exception, and deposits for the delegations after it are still saved. An empty delegation or status catalog still raises 103. For the totals, a granted credit whose request id and delegation id match contributes to montoCheque or montoTranferencia, depending on its payment form. A credit whose ids do not match contributes nothing. With the transfer payment form present under the spaced description, the transfer total is no longer zero.